The ConfigMan worker can only be run by hand inside the ConfigMan storage job test, where the helper that builds it through the app's own worker factory and runs it once is private. The forced-update startup test needs the same thing. In that test, ConfigMan names a newer required version that an earlier start of the ConfigMan worker stored, and the splash screen must react to it. Other tests should be able to run the worker once, exactly as WorkManager would, without copying the worker-parameter setup.

Today `ConfigManStorageJobTest` holds a private `runConfigManWorker()`. It takes the `DorsanoApplication` from `RuntimeEnvironment`, builds `WorkerParameters` with a single-thread executor, `Dispatchers.Default`, a `WorkManagerTaskExecutor` and no-op progress and foreground updaters, and asks `app.workerFactory` for a `ConfigManWorker`. It then asserts that `doWork()` returns success and hands the worker back. WorkManager runs no worker under Robolectric here, so this helper is how a test gets ConfigMan features into the database through the worker. Nothing outside that class can reach it.

The startup test for the forced update needs features such as `and_force_update_version_code_rack` to be stored before the splash is built. It should get there the way the app does, by running the worker, not by writing the database directly. One option is to copy the parameter construction into `StartupJobTest`, but two copies of that long constructor call would drift apart. Another is a shared test base class, but these test classes have nothing else in common. The plainest fix is to lift the function to the top level of the same file, unchanged, so other tests can import it as `com.dorsano.app.main.configman.runConfigManWorker`. It has no dependence on the test instance, since it reads everything from `RuntimeEnvironment`, so nothing inside it has to change.

The success assertion stays in the helper, which suits the new caller too: a worker failure then fails the startup test at its real cause, not later at the splash. Callers have to start the app first so the worker factory and environment are ready. The existing storage tests should keep passing without changes, and the forced-update tests will exercise the helper from another package.